The PageInfo response adapters build RESPONSE_NAMES by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, an internal facade part of the Kotlin stdlib that is not meant to be referenced directly. They should use the public CollectionsKt entry point instead, so they don't depend on stdlib internals.

Each PageInfo adapter, here UserClipsQuery_ResponseAdapter$PageInfo, sets a static RESPONSE_NAMES list holding only "hasNextPage" by calling listOf on CollectionsKt__CollectionsJVMKt. That class is one of the hidden parts behind the public kotlin.collections.CollectionsKt facade, and its name is unclear and fragile. Java code is expected to call CollectionsKt, which forwards to the right part. Switching the import and the call site to CollectionsKt keeps the same single-element list and removes the dependency on a name the stdlib may change or hide. Writing a Java literal instead would also work, but keeping listOf stays closest to how the other adapters build these lists.

The same edit applies to every sibling PageInfo adapter: TopGamesQuery, GameClipsQuery, TeamMembersQuery, UserVideosQuery, and the rest. Any remaining reference to the internal facade still needs a search. A test should check that RESPONSE_NAMES still equals exactly ["hasNextPage"], so the selectName index 0 keeps lining up with case 0 in fromJson.